Some names in the unit conversion helper are misleading. A Float parameter is called `double`, and a variable holding a count of half-ounces is called `modulo`. Rename them so the conversion math reads as what it actually computes, with no change in results.

In UnitHelper, roundDownToHalf takes a Float but names the parameter `double`, which suggests the wrong type. convertMlToOzJuraStyleDouble stores ((ml / 5) / 3).toInt() in `modulo`, but no modulo is taken. That value is a count of whole 15 ml parts, and each part is worth half an ounce. It is then multiplied by .5, so 100 ml gives 6 parts, or 3.0 oz. I'll call the parameter `value` and the variable `halfOunces`. The expressions, the truncation by toInt, and the comment stay exactly as they are, so behaviour doesn't change.

I'm not restructuring the math, for example by folding ml / 5 / 3 into a single divide by 15. That would be a floating-point change and not purely a rename. The matching parameter renames in SeekBarHelper, unitA/unitB to appUnits/machineUnits, are the same kind of cleanup. I still need to check that no caller passes those by name. An existing test should pin 100 ml to 3.0 oz, and 1.7 and -1.7 rounding to 1.5 and -1.5.